The auto-drinking upgrade and the mod's main class carry redundant casts. One is a cast to BackpackContainerContents when reading the stored filter back from the data holder. The other is a cast to ItemLike when adding the upgrade to the Traveler's Backpack creative tab. Each cast needs an import used for nothing else. The casts make the code noisy and harder to maintain. Remove them without changing behaviour.

In AutoDrinkingUpgrade, after the filter is written to the data holder through updateDataHolderUnchecked, the settings rebuild from the stored copy. They read getDataHolderStack().get(ModDataComponents.BACKPACK_CONTAINER) and cast the result to BackpackContainerContents before calling getItems(). The component getter is probably already typed, so the cast adds nothing. Dropping it also makes the BackpackContainerContents import unused, so that import goes too. I'm keeping the raw DataComponentType cast on the updateDataHolderUnchecked call. It may exist for a generics reason, and removing it is outside this cleanup.

The main mod class has the same pattern. event.accept casts ModItems.AUTO_DRINK_UPGRADE.get() to ItemLike. The registered item is presumably an Item, and an Item is already an ItemLike, so that cast and the ItemLike import can both go. Both edits are meant to be behaviour-neutral. The check that matters is that the project still compiles against the backpack mod's API, which confirms the getter's return type. A quick manual check should show the filter round-trips and the upgrade still appears in the backpack tab and in search.